The add-user screen no longer builds against the shared click-listener interface now used across the app: its placeholder list adapter and its contacts observation are wired in ways that do not compile. Its user-limit checks also run without first fetching the account's current plan limits. The screen should build, wait on contacts correctly, and check limits against up-to-date plan data, like the other add-user screens.

Right now onCreate builds a PaywallManager and uses it for the user-limit checks without fetching the account's current plan limits, so those checks may read stale or empty values. The sibling screens AddUserFromContactListActivity and GroupSelectFragment now call load() right after constructing their manager, and I'll do the same here, straight after construction so every later check sees fresh limits. Whether load() is synchronous or async still needs a look, because a check that runs immediately could fire before the data arrives.

The placeholder UserListAdapter takes UserBusinessAddUserActivity::onAdapterItemClick. The Kotlin screens now pass explicit ItemClickListener objects, one with no overrides at all, which suggests the interface no longer works as a lambda target. So I'll use an anonymous ItemClickListener that overrides onItemClick and forwards to onAdapterItemClick, keeping its no-op behaviour. The contacts LiveData is subscribed with an unclear i(this, ...) call; observe is the correct call. A test should confirm that onContactsLoaded runs when contacts arrive and that placeholder clicks do nothing.